In the insurance card view, the local variable that holds the pixel size of 180 dp is named as if it were a per-dp conversion factor. A comment is needed just to warn readers that the name is wrong. The variable should be renamed so its name says what it holds. Behaviour must stay exactly the same.

Right now, when `update` is false, the method calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and 180. The result is the pixel height of 180 dp on the current display, and it is stored in `pxPerDp`. That name suggests a scale factor, so a reader might think `pxPerDp * 1.25 * insurances.size()` mixes units. The comment just above the variable admits the name is misleading. The value is really the height of one card in pixels, so I'm renaming it to `cardHeightPx`. The comment then only has to say what it is, not warn against the name.

Other options would be to really compute a per-dp factor and multiply by 180 × 1.25 at the use site, or to pull 180 out as a constant. Both would touch the arithmetic, and this task is only about making the code honest without changing it. The only other use is the `setMinimumHeight` call. The existing comment there about 225 dp per card stays correct. The `(int)` truncation and the product are unchanged, so the minimum height comes out exactly the same. No test change is needed, though an existing check of the minimum height for a given card count would still pass.